The stock song picker dialog still depends on the older song list adapter and its listener interface. Elsewhere the app uses the level list adapter with its level-selected callback. The picker should use that same adapter and callback so that every list-based picker shares one list component. Its behaviour must stay the same: the list, the index-to-song mapping and the preview on tap.

StockSongDlg currently holds a SongListAdapter2. It implements SongListAdapter2.SongAdapterListener, whose onLevelSelected takes that adapter and an index. The factory fills the adapter by looping over SensitivityTables.songNames in order, so an adapter index is also an index into songResources. The callback stops the current playback and starts a preview for that index. An out-of-range index throws inside a try, so nothing plays. I want the dialog on LevelListAdapter and its OnLevelSelectedListener. Since the callback is already named onLevelSelected with the same shape, the simplest route is to change the implemented interface, the field type, the constructor call and the callback's parameter type. A wrapper or a second listener would keep the old adapter alive, which is what I'm trying to remove.

I still need to check that LevelListAdapter takes a Context in its constructor. It must also have the same item-adding call the loop uses, and it must report the tapped row's index unchanged. If it sorted or filtered rows, the songResources mapping would break. A test should tap each row and confirm that the matching song resource starts. It should also confirm that the previous preview stops first.